Two bugs in the Misc utilities need fixing. Full-format date strings such as "Monday, March 3, 2014 at 5:10 PM" are read in the device's default zone instead of the intended time zone, so the resulting instants are off by the zone difference. Separately, looking up an image path from a URI can leave a database cursor open when the query matches nothing.

In dateFromFullDateFormat the Joda parser has no zone set, so parseDateTime interprets the wall-clock text in the JVM default zone. Calling withZone(timeZone) on the resulting DateTime only changes how that same instant is displayed, not which instant it is. The fix is to attach the zone to the formatter, parser.withZone(timeZone), before parsing. Then the text is read as local time in timeZone and the result also carries that zone. A test should parse a fixed string with a zone different from the default and check the millisecond value. A DST-gap time is an edge case worth probably checking too.

In the media-path lookup, the early return covers both a null cursor and an empty one. The empty case leaks the cursor. I close it when it is non-null before returning null. The later path probably already closes it, but that still needs a look.